The item search list's sort and filter screen does not narrow the list by brand and category. The screen is opened with a bundle of arguments, but that bundle does not reach it, so whatever the user picks for brand and category is not applied to the search. The list should come back showing only the items that match. For example, choosing the brands "Spring Co" and "Sunny Farms", then the category Drinks and its subcategory Juice, should leave just the matching juice items. A regression test should cover this whole round trip.

Our `NavController.navigate(route, args, …)` extension first looks for a deep link that matches the route and, if it finds one, navigates to that destination's id with the args. If nothing matches, it calls the route-only `navigate(route, navOptions, navigatorExtras)` overload, which takes no Bundle. The existing comment already says so: args are not passed when no deep link matches. The sort and filter graph is a destination built with this route, not reached through a deep link, so it always takes that fallback. It opens without its arguments, which is probably why the brand and category choices never narrow the search list.

The smallest fix is a second lookup between the two existing steps. I'll call `graph.findNode(route)`, and if it finds a node, navigate to that node's id with args, navOptions and extras. Registering the sort and filter graph as a deep link as well would also work, but it bends the graph definition to suit this helper. Building the bundle into the route string at every caller would spread the problem around. When `findNode` finds nothing, the old fallback still runs, so routes it can't resolve behave as they do today. The deep-link match still comes first, so anything that resolved before still goes to the same place. I still need to check how far `findNode` searches (nested graphs or only direct children), in case other routes start resolving differently.

For the test, the `shownFragment` helper reads `primaryNavigationFragment` from the nav host's child fragment manager. It probably does not point at a picker once one is pushed on top, so I'll take `childFragmentManager.fragments.last()` instead. The picker rows live in RecyclerViews that have no size under Robolectric. A helper, `tapRows`, will measure and lay out the list and then click the rows whose text view shows each given text.

The new test opens item search, opens sort and filter, and ticks "Spring Co" and "Sunny Farms" in the brand picker, then applies. Next it opens the category picker and taps Drinks. Drinks has items in Water and Juice, so it opens a second level, where the test taps Juice and confirms. The test hands the result back to the main screen and asserts that the list ends up as exactly I1003 and I1004.